The WeChat pay callback screen still reports its outcome through pay-specific codes on the shared Result event, which is moving to a generic set of type codes. Success, cancellation and failure must still reach subscribers as three distinct, correct outcomes after the move.

Today, when a response of type 5 (the WeChat pay result) arrives, onPayFinish maps errCode 0 to Result.WX_PAY_SUCCESS, -2 to Result.WX_PAY_CANCEL, and anything else to Result.WX_PAY_FAIL. It then posts that Result through EventBusHelper, finishes, and turns off the transition animation. Result is probably being reduced to generic type codes, so the pay-specific constants should no longer be used. I'll keep the same three-way mapping: success to Result.TYPE_FIRST, failure to TYPE_SECOND, cancel to TYPE_THIRD. The posting, finish and transition code stays exactly as it is.

The risk is in the receivers. Any subscriber that checks for the old pay codes, and probably the payment screens do, must switch to the same generic codes in the same order. Otherwise a cancel could be read as a failure. Those listeners still need a look. A test should post responses with errCode 0, -2 and some other value and check that TYPE_FIRST, TYPE_THIRD and TYPE_SECOND come out, each with finish called.